The authentication host activity no longer builds against the rest of the login UI. Its colour and transition helpers are imported from short, unclear package names instead of the AndroidX libraries the project uses. The screens it hosts (welcome back, scan confirmation, forgot password and others) now answer their background, title, action text and back-button visibility through overridable functions, which the activity still reads as properties. The activity should compile and keep its current behaviour: the same back handling, back-stack entry names and toolbar setup for every hosted screen.

The activity reads four things from each `AuthBaseFragment`: whether back is shown, the title resource, the action resource and the background. It reads them in three places. `onBackPressed` uses `currentFragment.isShowBackVisible` to choose between popping the stack and finishing. The back-stack listener passes the last fragment's values to `setupView`, and hides back when only one entry remains. `showFragment` names the back-stack entry after the title, or "" when the title resource is 0, then calls `setupView`. All three use property syntax. That only works while the base class exposes these values as Java-style getters or Kotlin properties.

The new fragments override `getBackground()`, `getTitleRes()`, `getActionRes()` and `isShowBackVisible()` as plain functions. The base class probably declares them as open Kotlin functions now, and Kotlin gives no property shorthand for those. So each access has to become an explicit call. I could turn them into `open val` properties in the base class instead, and leave the activity alone. But every new fragment already overrides them as functions, and changing the contract would mean rewriting all of them. Calling the functions here is the smaller, consistent change.

The imports `b.h.e.ColorUtils`, `b.q.TransitionInflater` and `b.q.TransitionSet` don't match any library in the project. The matching classes live in `androidx.core.graphics` and `androidx.transition`. I'm assuming the call sites further down use the same class and method names, so only the imports change. Those uses still need a check. The `TransitionSet` from androidx.transition is not the framework `android.transition` one, so any code mixing the two would need attention.

Behaviour must stay exactly as it is. The title-0 case still gives an empty entry name. A fragment like `WelcomeBackFragment` still finishes immediately on back. The back indicator is still hidden on the last entry. Tests should pin down three things. Back with one entry cancels and finishes when the fragment shows back. A fragment that hides back finishes without popping. `setupView` gets the fragment's title, action and background after both a push and a pop.